The column-building code in the table and tree models is hard to read. Local names such as mapPropertyDescriptor, descriptorDescriptor and propertyDescriptor2 say nothing about what they hold, and some casts and temporaries add noise. Tidy these spots so the code explains itself, without changing how columns are built or validated.

In ObservableListTableModel, the ROW_ELEMENT branch casts objectClass to Class<T> before appending it to columnClasses. The cast is probably redundant, and it reads as if the row class were being narrowed. I want to drop it, but I need to confirm that columnClasses' declared element type accepts objectClass's type so it still compiles without the cast. Further down, the descriptor looked up for getManualAutomaticProperty() is called mapPropertyDescriptor, though it has nothing to do with maps. I am renaming it manualAutomaticPropertyDescriptor to match the getter. This is a rename only: the null check and the IllegalArgumentException for non-nested, undotted names stay exactly as they are.

The same pattern is in ObservableTreeListRowTypeDefinition, with propertyDescriptor2 and descriptorDescriptor, so I use the same naming there to keep the two models aligned. A few single-use temporaries elsewhere get inlined. None of this should change behavior. Existing tests should still pass, and should keep confirming that a missing manual/automatic property throws the "property … not found in object of class …" error.